The peerage service keeps a cache of level limits for items and for dress types. Network replies fill this cache on one thread while other code reads it through GetItemLimitInf and GetDressLimitInf, with no coordination between the two. A reader can therefore see a half-updated cache, or the collections can be corrupted by concurrent modification. Reads and reply merges should not interleave, so callers always get a consistent answer. In addition, an item-limit reply should not signal a waiter that is expecting dress-limit data.

Today GetItemLimitInf does a containsKey followed by a get on mItemLimits. GetDressLimitInf scans mDressLimits. OnPeerageLimitRecv first tries to update a matching (main type, sub type) entry in mDressLimits and adds a new one if none matches. The item-reply handler puts each entry of the reply map into mItemLimits. None of this is guarded, so a reply arriving mid-read can break the check-then-get or the list scan. Two overlapping dress replies could both miss the lookup and both add an entry, which breaks the one-entry-per-type rule the comment states.

I'll make both getters synchronized on the service and wrap only the cache mutations in synchronized(this) blocks. The flag update and the UI callbacks stay outside the lock, so a callback that calls straight back into a getter, or waits on something, never runs while holding the monitor. Making the whole handlers synchronized would be simpler, but it would run the callbacks under the lock. A concurrent collection would not make the find-or-add on the list atomic.

The item handler currently sets mLimitLocker to true before calling back. The dress handler's comment ties that flag to a synchronous waiter on the stored limit, so an item reply setting it could probably release that waiter before the dress data exists. I'll drop it from the item path, but I still need to check who waits on mLimitLocker. A test should fire overlapping dress replies for the same type and confirm there is a single entry. It should also confirm that an item reply alone leaves the flag unset.